When a route request's first point has no floor id, the app asks indoor coding for one, passing the last known indoor ordinal. That ordinal should always match the floor of the latest location fix, or the lookup can return the wrong floor.

In RoutePlanningImpl, if the first point's floorId is null or blank, I call indoorCodingService.indoorCoding with its lat, lon and the cached last indoor ordinal. A null result leaves the request unchanged. Otherwise the first point is replaced with a copy that carries the found floor id, which also reassigns points on the caller's own request object. Today the ordinal comes from IndoorCodingCache.getLastIndoorOrdinal(). Nothing in the location dispatch path appears to write it, so it probably goes stale. I am adding a write in IndoorLocationProvider.dispatchIndoorLocationChange so every fix records its floorInfo ordinal.

With the write in place, I am reading the cache through its property form, lastIndoorOrdinal. RouteAdsorber does the same in both of its call sites, so all readers stay consistent. A fix without floorInfo, or a null location, stores null, so planning then sends a null ordinal. A test should check that planning from a point without a floor id sends the ordinal of the latest fix, and null after a fix with no floor info.